The team-builder screen and several related adapters, dialogs and fragments carry a lot of explicit casts that the IDE flags as redundant. Almost all of them are on `findViewById` results. One sits on the root view in `captureView`. In the drop handler of `TakimOlusturActivity`, the dragged champion is re-read and re-cast from the view's tag. The warnings bury real problems and make the code harder to read. I want these warnings cleared across the affected classes, along with any imports that become unused, with no change to how drag-and-drop, screenshots or the detail screens behave.

Right now the `slot11` lookup in `bindSlotViews` and the view lookups in `onCreate` of `TakimOlusturActivity` and in the adapters and dialogs cast the result to the field's or local's declared type, for example `(HexagonMaskView)`, `(LinearLayout)`, `(MyGridView)` or `(ImageView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. I need to confirm that the project's compile SDK is recent enough for the generic signature, or the build breaks. Where the lookup result is used directly, as with `frLinearKombin` in the fragment, only `setVisibility` is called, which `View` already has, so no cast is needed there either. Once that cast is gone, the `LinearLayout` import in that fragment becomes unused and should go. `captureView` casts `screenView` to `View` even though it is already declared as a `View`, which is pure noise.

The drop branch of `dropListener` compares the target slot's champion ID with `((SampiyonModel) v.getTag()).getSampiyonID()`. `temp` is already in scope there. It probably holds that same tag cast once earlier in the listener, so comparing against `temp.getSampiyonID()` avoids a second lookup and cast. I still need to check where `temp` is assigned and make sure it really is the tag of `v` at that point, not a stale value from an earlier event. Otherwise the "same ID does nothing" rule, which also covers dropping back onto the source slot, could silently change.

I'm going with removing the casts rather than suppressing the lint warnings, because suppression would leave the clutter in place. Everything should behave exactly as before. What to verify: the project compiles with no unused-import or redundant-cast warnings in these files; dropping a champion onto a slot holding the same ID, including its own source slot, still leaves the board unchanged; the trash-box rules for ID -1 still hold; and the team screenshot still crops to the same region.